LogoutHandler's null checks on constructor arguments and on the auth-error event go through `kotlin.jvm.internal.Intrinsics`. That is an internal Kotlin runtime class and not a public API meant for hand-written Java. The wanted outcome is that this handler no longer depends on it and uses the project's own null-check helper, as the sign-up and bill classes are being moved to do. Behaviour must not change: a null argument is still rejected up front, and the failure still names the offending parameter.

Right now the `LogoutHandler` constructor calls `Intrinsics.checkNotNullParameter` once for each of its nine dependencies. These are the eight `Lazy` holders plus the `Activity` context, and all the checks run before any field is assigned. `onAuthError` does the same for its `AuthErrorEvent` argument before reading the message. Each call passes the parameter's name as a string, so a null produces a failure that identifies the argument. The only reason the class imports `Intrinsics` is these ten calls. The dependency is on an internal package, so a change in the Kotlin runtime could break this Java code without warning.

I'll switch all ten calls to the project's `NullChecks` helper and keep the same parameter-name strings and the same order. That way the checks still happen before any assignment. The `Intrinsics` import goes away. `kotlin.Pair` stays, because it is a public type, and `onAuthError` probably still uses it. I could use `Objects.requireNonNull` instead, but it takes a message rather than a parameter name. It would also diverge from how the neighbouring sign-up and bill classes are being converted.

One thing still needs a look. In the other classes the helper is called both as `checkParameter` and as `checkNotNullParameter`, so I have to confirm that `checkParameter` exists with the `(Object, String)` shape. I also need to confirm it throws the same kind of exception, with a message comparable to what callers get today. A test should construct `LogoutHandler` with each argument set to null in turn and assert that it fails with that argument's name. It should do the same for `onAuthError(null)` and check the name "error". It should also confirm that fully non-null construction and a normal auth-error event still proceed.